When a request fails, the failure callback crashes if the result is null, because it calls toString on it. Failed requests also show no error toast. Users should get a safe failure callback and the same error toast other failures show, unless the caller suppressed toasts. Separately, HttpExceptions and other runtime exceptions thrown during response parsing are silently turned into a generic result instead of surfacing.

Right now, onFailure builds an empty Exception and passes result.toString() as the message. When the request itself fails there is probably no body, so result can be null and this throws a NullPointerException inside the callback. I'll pass an empty string when result is null. Failures also skip showErrToast. I'll call it with the state code, and I'll keep the same opt-out check I expect is used elsewhere: skip the toast only when map is non-null and map.get(isshowErrToastForActivity) equals that key. A null map means the toast is shown. I need to confirm that isshowErrToastForActivity is non-null, since I call equals on it.

In the parsing catch block, every Exception currently becomes a Result with resultCode 0 and an empty message. That hides HttpException and programming errors. I'll rethrow HttpException first, then any RuntimeException, and keep wrapping only checked exceptions. I still need to check that the surrounding code can throw HttpException unchecked, and whether it is itself a RuntimeException. Tests should cover a null result in onFailure giving an empty message and a toast. They should check that the toast is suppressed when the map flag is set. They should also check that a RuntimeException thrown while parsing propagates instead of coming back as a Result.